In the language selection screen, the property that holds the list adapter has the same name as its class, LanguagesAdapter. That makes every use of it, whether building the adapter, attaching it to the RecyclerView or calling notifyItemChanged, hard to tell apart from a reference to the type. The property should get a normal lower camel case name, and the screen should behave exactly as it does now.

The Languages activity declares a lateinit property named LanguagesAdapter whose type is also LanguagesAdapter. In the setup code it gets assigned through a constructor call that reads "LanguagesAdapter = LanguagesAdapter(languageslist, this, this)". Kotlin resolves this correctly, but anyone reading it has to work out whether each occurrence means the class or the field. The same applies where the adapter is attached to binding.recyclerviewlanguage and where onItemClicked calls notifyItemChanged for the previous selectedPos and for the new position. The name also breaks the usual convention for properties. I am renaming the property to languagesAdapter and leaving the class name alone. The class name is the correct one, and renaming the class would touch more code for no gain.

This is a rename only. The selection logic stays the same: the old row is cleared before selectedPos is overwritten, the code is saved through MSharedPrefs.insertUnit, and both rows are notified. The property is private, so nothing outside this activity can refer to it. I only need to update every use inside the class. If I miss one, the compiler would probably report it as an unresolved reference, or the code would fail to compile because the type name is used where a value is expected. No new test is needed. A quick manual check that tapping a language still moves the checkmark is enough.